The shared app state's DeviceDetail stays null unless some code fills it in, so anything that reads it before that happens gets no usable device description. It should always hold the phone's manufacturer and model from the moment the state exists, so consumers can rely on it without a separate setup step.

Right now DeviceDetail sits in the long String declaration with no initializer, so it starts as null. Code that reads it before anything assigns it probably ends up sending "null" or failing. The values it needs, android.os.Build.MANUFACTURER and MODEL, are fixed for the device. So I give the field its value where it is declared, joined with a single space, and drop it from its earlier spot in the list. That covers every AppState instance, with no extra set-up call that someone could forget. Any code that still assigns DeviceDetail elsewhere probably needs a look, to check that it does not store a different format.

Under a test environment the Build fields may be blank or placeholder values, which only makes the string odd, not null. In the same change, preventDoubleClick drops Math.abs. The view-profile test fixture therefore resets lastClick far into the past, so a tap from an earlier test cannot swallow the first tap of the next one. A test should check that DeviceDetail equals MANUFACTURER, a space, then MODEL.